Several fragments and views look up their layouts, view IDs, strings, booleans and styles through a hand-written `AppResources` holder. This includes the personal categories dialog, the collections browse list, the notification overview and the collection download dialog. Every other part of an Android project uses the generated `R` class for this, so the indirection is an odd second convention. It also has to be kept in step with the resource XML. The goal is for these classes to reference resources through `R` directly, with identical runtime behaviour: the same layouts, IDs, strings, booleans and themes.

At the moment, `PersonalCategoriesFragment` pulls every resource reference through nested holders on `unnamed.AppResources`. It uses `StringRes` for the dialog title and the save-failure strings, `LayoutIds` for `dialog_personal_categories` and `row_item_checkbox`, and `ViewIds` for the buttons, progress bar, empty view, list view and row checkbox. The sibling classes follow the same pattern. `CollectionsBrowseListFragment` also uses `BoolRes`, and `CollectionDownloadFragment` uses `StyleRes` for its semi-transparent theme variants. The holder is a parallel naming scheme. Every name in it mirrors a resource name in `R` (`StringRes` maps to `string`, `LayoutIds` to `layout`, `ViewIds` to `id`, `BoolRes` to `bool`, `StyleRes` to `style`). That means each new resource needs a manual entry there before the code can use it.

I'm replacing the import of `unnamed.AppResources` with `unnamed.R` and swapping each qualified reference for its `R` counterpart, keeping the member name unchanged. I could instead keep `AppResources` and make it forward to `R`. That would preserve the extra layer and leave the two-conventions problem in place, so I'm going straight to `R`. I'm leaving all logic alone: the `setEmptyView` wiring, the `CategoryAdapter` construction, the non-clickable checkbox in the `ViewHolder`, the `onSaveFailed` dialog, and the animation-index ternary in `CollectionDownloadFragment`. Only the identifiers change.

The main risk is a name that doesn't line up. It could be a holder field whose name differs from the actual resource name, or a resource that exists only because the holder declared it somewhere. Any such mismatch shows up as a compile error against `R`, which is the useful part of doing it this way. I still need to check that every referenced name actually exists in the generated `R`. That covers `progress_bar` (shared across layouts), `notifications_rcv`, `Theme_Semi_Transparent_No_Anim_In`, and both booleans. I also need to confirm that `R` is generated in the `unnamed` package, matching the import. The activity-level lookups in the browse fragment, `nav_drawer_right_title` and `nav_drawer_right_button_back`, have an extra wrinkle. Those IDs live in the activity layout, not the fragment's own, so they have to exist in `R.id` from that layout.

This touches more than the four classes I've looked at. Every class that imports `AppResources` needs the same treatment, and I still need to search the whole project for remaining references. Once nothing uses the holder, it probably can be deleted. That last step depends on the search coming back empty.

I'm also checking value equivalence. If `AppResources` fields were copies of `R` constants, the integers are identical and behaviour cannot shift. If any were defined independently, for example hard-coded values, switching to `R` would actually fix a latent mismatch. Either way the intended resources are the `R` ones.

For testing, a clean build is the primary check, because every wrong name fails compilation. Beyond that, a quick instrumented or manual pass should open each affected screen. The personal categories dialog should show its title, list rows with checkboxes and the empty message, and show the save-failure dialog. The browse list should behave correctly with the right-navigator boolean both true and false. The notification overview should display its empty message, and the download dialog should open under each of the three animation argument values. That confirms inflation and view lookups don't return null.